The download screen reports success even when downloaded resources were never saved. The download thread also ignores the request code and the file-store choice passed to it, and always uses a fixed code and record-store storage. When storing a resource fails in one record store and another store is tried, the retry writes an almost empty record, because the input stream was already read on the first attempt. File connections are also left open. I want the caller's settings honoured, each resource written whole, and a "download succeeded" message shown only when every resource has actually been stored.

Today the constructor drops its arguments: `requestCode` is set to 1003 and `useFileStore` to false whatever the caller passes, so the file-store path can never be used. In `run()`, each resource's save is wrapped in a catch that swallows any exception, and the file connection `fc` is never closed; only `connection` is closed in the finally. After that, `showDownloadResult(ok)` reports success based only on `ok`. The record-store writer has its own problems. Inside its retry loop it creates a new `ByteArrayOutputStream` on each pass and reads `input` again. After the first pass the stream is exhausted, so a retry in the next store writes only the two index bytes. Any `RecordStoreException` is also swallowed, so a failed store looks like a success.

I'll assign `code` and `useFileStore` in the constructor. I'll close `fc` in the same finally as `connection`, guarded against null. A `resourcesStored` flag starts true and goes false in the per-resource catch, and the result shown is `ok && resourcesStored`. I keep the per-resource catch rather than aborting the whole download, so one bad resource doesn't stop the others from being tried. For the writer, I hoist `out` outside the loop and fill it only when it is null, so every retry writes the same bytes. I turn `RecordStoreException` into an `IOException`, which probably reaches the per-resource catch in `run()` and clears the flag; I should confirm the method declares `IOException`.

Tests should cover several cases. A passed-in `useFileStore` of true must actually route resources to files. A store failure followed by a retry must write the full payload. A record-store failure must make the screen report failure, while `succeeded` still reflects only `ok`.